The TrippingPlayerRenderer texture lookup carries redundant temporaries. One is a final alias of the entity used only as the cache key, and another holds the default skin only to read its texture. They add noise for no benefit. Clean them up as part of a wider tidy-up of unused and needless locals across the renderers and commands, without changing behaviour.

Right now the render path copies `entity` into a final local `key` and uses it for both `TEXTURE_LOCK.get` and `TEXTURE_LOCK.put`. That alias adds nothing. It is not captured by a lambda in the lines I'm touching, so `entity` itself can be the key and the same object is still used for the lookup and the store. The fallback branch stores `DefaultPlayerSkin.get(ZERO_UUID)` in a `PlayerSkin` local only to call `texture()` on it. Chaining the call gives the same `ResourceLocation`. The caching contract stays the same: a texture is always stored, so the 64-block player search still runs once per entity.

This fits the same cleanup I'm doing elsewhere: dead position/direction locals in the commands, unused world/xyz locals in the layer renderers, inline model and animation-state temporaries. Once `PlayerSkin` is no longer named here its import may be unused and should probably go. I still need to check the rest of the file for other uses. No new test is needed beyond confirming it compiles and that the entity still renders with the cached or default skin.